Changing the volume only affects the first nine sounds. Any sound registered after those keeps playing at its old level, so volume settings do not apply across the whole game. Setting the volume should reach every sound the game knows about.

Right now `setvolume` in `Natives` ignores its `id` argument and loops over a hard-coded range, calling `GLSurfaceView.setvolume` for ids 0 through 8. That count of nine was probably right once, but the sound table is now defined in `SoundNames.Sounds`. Any entry past index 8 never gets its volume updated, and if the table ever shrinks below nine, the loop would pass ids that don't exist. The fix is to bound the loop by `SoundNames.Sounds.length` so the count always tracks the real list.

I am keeping the existing behaviour of ignoring `id`. Switching to a per-sound volume would change the contract for the native callers, and that is not what is being asked. I'll import `SoundNames` and update the comment to say "every sound". This assumes the indices used by `GLSurfaceView` line up with positions in `SoundNames.Sounds`, which still needs a check. A test should confirm that setting the volume reaches the last entry in the table, and that no out-of-range id is passed.